When a site's name contains characters such as &, < or quotes, the removeSrst request built for it is malformed, so its SRST entry cannot be removed. Names should reach the server intact. A failed removal that gets retried should also not re-send requests for the remaining sites.

Right now remove walks siteinfolist from index 1. For each site it builds the AXL removeSrst request by concatenating "SRST_" and the raw sitename into the name element. Any &, <, > or quote in a name produces XML that is broken or means something else. The existing comment even says the name goes in unescaped. I could build the element with an XML library's element and text API, but the rest of this method assembles the request as plain strings. So I'd rather add a small private escaping helper and apply it only to the site name. It must replace & first so the other entities are not escaped twice. A null name is returned as is, which keeps the old "SRST_null" behaviour.

Separately, when sending fails and it is not a network disconnect, the catch calls remove(siteinfolist) again. After that recursive pass returns, the outer loop carries on and sends the remaining sites a second time. Returning right after the recursive call stops that. Tests should check that a name like "A&B<C>" produces the escaped name element, and that a retry does not resend the later sites.